The Audio585647 screen has no test in AudioScreensTest, unlike its sibling audio screens. When it opens with a podcast in its playlist, the podcast should expand into its episodes. The expanded playlist should be saved as playlist_3 in that screen's own playlist file, not in another screen's file. Tapping an episode should play it, and the info dialog for the next track should show that episode's title and description.

Audio585647 is a new screen, mostly a copy of the other audio list screens. It binds to AudioService, registers its receivers in onStart and has its own playlist manager. The failure I most want to catch in a copied screen is shared state left over from the original. That could be a save going through another screen's manager, or into a file like Audio585650_playlist.json. The existing tests check rows and track info but not persistence, so this test needs to check the saved file directly.

The test opens the screen with playlist 3 and expects five rows: three plain items, then "Quiet Cast Four" expanded into episodes 1 and 2. It waits until Audio585647_PlaylistManager reports PlaylistStatus.SAVED. Then it reads Audio585647_playlist.json from the screen's files directory. A JSON writer may escape the slash as "\/", so I unescape it before checking that the file contains "Audio585647/playlist_3". I also assert that Audio585650_playlist.json does not exist, which catches a save into the other screen's file. Finally I tap episode 1 at position 3 and open track info at position 4. It should show episode 2's title and description, which proves the expanded items keep their metadata. I need the assertTrue and assertFalse imports.